BlendDrawUtil calls Batch methods with the unclear names f() and q() when it toggles blending around additive drawing. Readers cannot tell what these calls do, and they may not resolve against the Batch interface. Save and restore of blend state should use Batch's proper enable and disable blending methods.

Right now saveAndSetBlend stores the source and destination blend functions. If blendEnabled is false it calls batch.q(), then sets the function to 770 and 1, which the comment reads as SRC_ALPHA and ONE. restoreBlend does the reverse. If blendEnabled is false it calls batch.f(), then puts back savedSrcBlend and savedDstBlend. From where they sit, q() has to turn blending on before the additive function takes effect, and f() has to turn it off again on restore. So I map q() to enableBlending() and f() to disableBlending(). Both are standard Batch methods, and the code's intent is clear from the symmetry.

The branch logic stays as it is. It relies on blendEnabled having been captured earlier in saveAndSetBlend, outside the lines I'm touching. Other files using the same short names probably need the same renaming, and I still need to check them. A test should pin that a batch with blending disabled gets it enabled during the additive draw. After restore it should be disabled again, with the original src and dst functions back.